Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. Adding, removing or reordering an attribute in a styleable silently shifts those positions, so values get read into the wrong fields. Each attribute should be read by its named styleable index instead.

In ShowHideView.initAttributes, status, openIcon, closeIcon, openText and closeText come from positions 2, 3, 0, 4 and 1 of the ShowHideView styleable. Those numbers only hold while the declared attributes keep their present order, and the comment above them already warns that edits to R.styleable.ShowHideView can shift them. The same pattern runs through MoneyEditor, RvWrapView, DropDownTitleView, CusSearchBar, LimitedTextArea, MntCalendarPopup and CommentTabLayout. Each one notes in a comment that its numbers follow styleable order.

The fix is to replace every literal with the generated R.styleable constant for that attribute. aapt generates these constants, so they stay correct when attributes are reordered. Defaults and null handling stay as they are: "" for MoneyEditor and CusSearchBar, and 200 for the text limit. The comments about positional indices should probably be updated or dropped. A test should inflate each view with every attribute set and check that each field gets its own value.